Custom views read their XML styleable attributes through hand-kept attribute-id holders (AttributeIds, StyleableAttrs). These copies can drift from the real declare-styleable resources and break attribute lookups. Views should read attributes straight from the generated resource styleables, and the holders should no longer be needed.

CommentShareView calls obtainStyledAttributes with AttributeIds.CommentShareView and then reads the share text at index 1. That index only makes sense if the hand-maintained array lists its attribute ids in the same order as the CommentShareView declare-styleable. Several other views have the same setup: ComponentStatusAction, DateHeadersDecoration, IconTitleSubtitleView, AvatarView and MultiStateLayout all go through AttributeIds or StyleableAttrs. The AvatarView and StyleableAttrs holders even invent their own names for the attribute indices. I will switch every one of them to R.styleable, which aapt generates from the XML and so cannot fall out of step with it. In this file that means importing co.pridalor.android.R in place of app.styles.AttributeIds.

Where a generated index constant exists, as in AvatarView and MultiStateLayout, I use it. This file keeps the literal index 1 with its comment. I should still check that the generated order really puts the share text at 1, since aapt may order entries differently from the old array. Once no caller is left, the holder classes can probably be deleted. A layout-inflation test that sets the share text in XML and checks it is displayed would confirm the right index.